The `redirected` activity's onCreate passes bare integers to `setFlags` and `addRule`, and only a comment says what each number means. Anyone reading or editing this screen must check those comments against the Android docs. The fullscreen window flag and the centering rule should be written so they read clearly on their own. The screen's behavior must not change. This goes with the ongoing effort to make this code readable.

Right now onCreate calls `getWindow().setFlags(1024, 1024)` to go fullscreen, and then centers the label with `rl3.addRule(13, -1)`. Each call has a comment above it saying that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 13 is `RelativeLayout.CENTER_IN_PARENT`, and -1 is `TRUE`. That meaning belongs in the code, not in comments that can drift. I'll use the framework constants directly. That needs an import for `android.view.WindowManager`. `RelativeLayout` is already imported. With the constants in place the comments say nothing new, so they go. The constants have the same values, so the compiled behavior stays the same: still fullscreen, and the label is still centered.

I'm keeping this narrow. The `-1`/`-2` arguments to `LayoutParams` (match/wrap), and `setTextSize(2, ...)` are the same kind of literal. I'm leaving them for now to keep the change small. They may be worth a later pass. The same readability work is happening elsewhere, where listener classes get descriptive names. No test is needed beyond checking that it compiles and that the screen still shows fullscreen with the centered text.